The form binding classes are full of redundant casts. Setter calls on the worksheet view objects cast `callbackArg_0` to `java.lang.String` even though it is already a string. The `setTextWatcher` calls cast callback fields to the `AfterTextChanged` type they already have. In some forms the inverse listener is also cast to `InverseBindingListener`.

This noise makes the binding wiring harder to read and review. It also triggers redundant-cast warnings. I want the casts gone across these binding implementations, with no change in behaviour: the same setters get the same values, and the same text watchers stay attached to the same views.

In the gas extraction inspection 6 binding implementation, each change listener does a null check on `worksheetVoGasInspection1Vo`. It then calls a setter such as `setProbeExaminationFlag`, `setMeasuringSensorMsg`, `setVelocityMonitoringSystemCheckRemarks` or `setBackBlowingDeviceFlag`. Each call wraps `callbackArg_0` in an explicit `(java.lang.String)` cast. Further down, the block that binds the form wires the message fields on `mboundView4`, `mboundView8`, `mboundView12` and `mboundView16` through `TextViewBindingAdapter.setTextWatcher`. Each call passes a cast null before-changed argument, a cast null on-changed argument, an after-changed callback cast to `AfterTextChanged` (`mCallback49`, `mCallback45`, `mCallback48`, `mCallback53`), and the matching inverse listener.

Neither set of casts changes what the code does. Removing the String cast only compiles if `callbackArg_0` is already declared with a type the setter accepts, so that declaration needs a quick look. If it is already a String, the cast is a no-op. The same applies to the callback fields: their declared type has to be `AfterTextChanged` or a subtype. Once that holds, the cast is an identity conversion and only adds length to lines that are already long. The other binding classes have the same pattern: gas dilution inspection 2, water flow inspection 2, gas extraction inspection 9, gas calibration 8 and the gas check 11 item. The water flow one casts the inverse listener to `InverseBindingListener`, and gas extraction inspection 9 uses a bare `(String)` cast. I'll clean all of these up together so the classes stay consistent.

I'm dropping only the casts on already-typed values. The `(BeforeTextChanged)null` and `(OnTextChanged)null` arguments keep their casts. A bare null carries no type information, and the explicit cast makes clear which slot is deliberately empty. The remarks field in the water flow form, whose after-text slot is null, keeps its cast null for the same reason. The alternative would be to strip every cast mechanically. That risks ambiguity if `setTextWatcher` ever gains an overload, and it gains nothing in readability.

The nearby comments have to stay accurate. One says the after-text callback with id 12 is paired with the inverse listener on view 12. Another says the remarks field's after-text slot is null, so edits there only update the model. A third, in the water flow form, describes the inverse listener firing in onTextChanged before the callback runs in afterTextChanged. The argument order and the listeners themselves don't change, so these comments stay true. I have to be careful not to swap an argument while shortening the lines. Several of these calls differ only in view number, callback number and listener name.

For edge cases, a null `callbackArg_0` still reaches the setter as null, because casting null to String never threw anyway. The null checks on the view object are untouched. The flag listeners that share a setter, such as the three listeners that each call `setBackBlowingDeviceFlag`, still write the same values as before.

A test should confirm that the project compiles without new warnings and that behaviour is identical. Typing into `mboundView12` should update `measuringSensorMsg` on the view object and also invoke `mCallback48`. Typing into `mboundView17` should update only the model. Selecting each radio option should still store its flag through the same setter. A similar check on one of the other forms, such as the query log message field in the gas dilution form, would cover the rest of the change.